The render loop calls the HUD renderer and the effect and level-up sprite helpers through one-letter methods (d, q, j) on classes that sit in an unrelated ads package. Nobody reading the drawing code can tell what it does. The other code is moving these helpers under readable names in the game's own packages. The render loop should use those readable names too, and still draw the HUD, poison and stun effects, and level-up effects exactly as it does now.

Right now the render loop draws the HUD with hudRenderer.d(canvas). For each effect it calls effectSprites.q(event), or levelUpSprites.q(sprite), purely for a side effect. It then calls j on the same object with the same event and gets back a Bitmap, which it centres on a cell or enemy. From that usage, q probably steps the animation for that GameEvent and j probably returns the current frame. The cause of the confusion is that these fields are typed as gc and mk from com.google.android.gms.internal.ads, and their members say nothing about what they do. GameView now types hudRenderer as EffectOverlay and the two sprite fields as GameHelper in package game. Their members get matching names, so the calls here have to follow: d becomes draw, q becomes advance, j becomes frame.

I'm keeping this as a straight rename at the call sites rather than restructuring the effect drawing, for example by folding advance and frame into one call. The two-step contract is used identically in the poisoned, stunned and level-up branches. Merging it would change when frames move, which is a behaviour question, not a naming one. The order stays advance first, then frame, with the same event argument. The positioning arithmetic stays as it is. So does the synchronized block on session.world.members that guards the enemy walk.

Beyond this file, every other caller of the old letters on these types has to move as well. That includes SlotTask's imageLoader, whose method becomes bitmap, and the sound manager. Any call site I miss simply won't compile. A check should pin down that advance followed by frame for a given GameEvent returns the same bitmap the old q/j pair did. It should also confirm that a frame with the player poisoned, stunned with a spellTarget, and the world's primary poisoned still draws the HUD and all three overlays.